Two NAT rule paths still resolve interface names through the old key-name accessor. A service-object address therefore does not reliably resolve to its firewall interface's network object. Interface PAT validation can also compare the wrong name and raise "For interface PAT, mapped interface must be same as mapped source" when it should not. Both paths should use the accessors that carry the interface name.

When an address is a ServiceObject, the rule now calls findInterfaceByName with getKeyName() and only sets ni from the interface if that lookup finds something. The interface PAT check compares the translated source address's getKeyName() against the translated interface object's getNameIf() using Objects.equals. Other classes are moving from getKeyName() to getName2() in the same sweep, so getKeyName() here probably no longer returns the name these comparisons need. I switch the ServiceObject lookup to getInterfaceName(), since that is the value findInterfaceByName expects. For the PAT check I use getName2() on the translated source, which matches the wider rename.

The null handling stays as it is. The rule still errors when there is no translated interface object, and Objects.equals still lets a null name match only a null nameIf. The comment above the check still says "key name", so it needs rewording. Other callers of getKeyName() on these types still need a look.

Tests should cover three cases:
- A ServiceObject address resolves to its interface's network object.
- An interface PAT rule whose mapped source names the mapped interface passes validation.
- A mismatched rule yields the INVALID-INTERFACE error on translatedInterface.